The WeCom QR code dialog helper, and several sibling image views, talk to Glide through short, unclear names such as i_2, j_2, c_2, e_2 and f_2, with methods like V0, o, g1, l and r. Nobody can tell from reading them what cache policy, transform or callback is in use, and they do not line up with Glide's public API, so the code is fragile to build and maintain. The helper should use Glide's own documented types and method names, with the QR dialog loading, scaling and GIF playback behaving exactly as before.

Right now WxQrCodeDialogHelper builds its request options once in the constructor as new i_2().V0(true).o(j_2.b).g1(new j7.u_2()). It starts the drawable with r() when it is a c_2, and its QrImageTarget extends e_2<Drawable> and overrides l and o. The class comment and the code around it describe the intent: skip the memory cache, don't keep anything on disk, scale to fit, start a GIF if the QR is animated, and learn the image size from the resource when none was given. None of that can be read from the names. The same style runs through the sibling views that use Glide, where c_2.E(...).r(model).a(options) and E1(this) stand for the ordinary with/load/apply/into chain.

The fix is to spell every one of these with Glide's real API. i_2 becomes RequestOptions, and V0(true) becomes skipMemoryCache(true). o(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and g1 with j7.u_2 becomes transform with FitCenter. I write FitCenter fully qualified, matching the inline j7.u_2 it replaces. c_2 becomes GifDrawable, with r() as start(). e_2 becomes CustomTarget, f_2 becomes Transition, l becomes onResourceReady, and o becomes onLoadCleared. I'm not adding a wrapper or an alias layer. That would keep the indirection this work is meant to remove, and stock Glide names are what anyone maintaining this will search for.

The main risk is mapping a short name to the wrong Glide type. That would change behaviour silently instead of breaking the build. I keep the mapping consistent across files: j7.u_2 is FitCenter and j7.l_2 is CenterCrop. n7.c_2 is GifDrawable, but in GuidanceMediaView its e() is firstFrame, not start(). The com.bumptech.glide.c_2 in the views is Glide itself, a different class from n7.c_2, and the code has to keep those apart. Because the overrides are now checked against CustomTarget's real abstract methods, a wrong name there fails to compile. A wrong transform or cache strategy would not, so those need a careful second look. CoverImageView, EmojiImageView, GuidanceMediaView and whatever else imports these names have to move in the same step, or the build breaks on the mix.

A test should pin down that the helper's requestOptions skips the memory cache, uses DiskCacheStrategy.NONE and carries a FitCenter transform. It should check that a GifDrawable handed to the dialog gets started. It should also check that QrImageTarget's onResourceReady, when imageSize is null, takes the size from the drawable's intrinsic width and height.